The sport food details screen in the handbook has fallen out of step with the APIs it depends on, and it no longer builds. The repository lookups for a sport food and its category now take differently named parameters. The HTML converter's parameter has been renamed. The content state now carries a text size under a new property, taken from the multiplier's text-size accessor. The screen should build again and behave as before: it loads the sport food and its category, shows the converted description and warning, and updates the text size when the user taps the text-size control.

The view model builds its Content state inside onCreate. It calls handbookRepository.getSportFood and getCategory with a named argument id, passes html to htmlConverter.convert, and sets textMultiplier from textMultiplier.getMultiplier(). These APIs were renamed elsewhere. The repository calls now take sportFoodId and categoryId, the converter takes source, and ViewState.Content exposes contentTextSize, filled from textMultiplier.textSize(). Because these are named arguments and copy() calls, each one has to follow the new names. That is why the file fails to compile. Nothing here requires a change in behaviour.

The change is a matter of following the renames. A missing sport food or category still throws IllegalArgumentException with the same messages, so the state stays Loading. isShowSelectMenu still comes from isSelectableMode. onClickTextSize still reads the state once and applies the new size only when the state is Content. Anything else either ends the flow through null or leaves the state as it was. The only edits in that function are the property name and the accessor inside the copy. The blockingIntent it uses now needs an opt-in to OrbitInternal, probably because of the Orbit version the project is on. I scope the annotation to that one function rather than the whole file, which keeps the internal-API exposure narrow. The import comes along with it.

Other places still need a look. Any consumer of ViewState.Content, such as the composable that reads the text size, probably has to switch to contentTextSize. Any test that builds Content or stubs getSportFood or convert by parameter name will need updating as well.

A test should cover several cases. The Content state should carry the category title as the toolbar title, the converted warning and description, and the size from textSize(). A missing sport food or category should leave the state at Loading. A click on the text-size control should change contentTextSize only when the state is Content.